In the search screen's contact results, the names used are misleading. The contacts loop uses a single-letter variable. The openChat helper names its phone-number argument "error". Readers can misread what gets passed into messaging. The names should say what the values are, with no change in behaviour.

Right now SearchFragment walks phoneNumbers.entrySet() with an entry called v. Each value becomes the bold name, and each key becomes the small number line and entry.text. In openChat(SearchFragment, String error), the string is passed straight to openMessaging. That parameter carries a number to message, not an error, so the name points readers and callers the wrong way. I'll rename v to contact and error to number.

This is a rename only. The HTML text, the ListEntry fields and the iteration order, which follows the HashMap and is not sorted, all stay the same. Renaming a Java parameter does not change the method signature, so openChat's callers probably need no edits, though a quick look at them is worth it. I won't go further and rename openMessaging's own parameter. No new test is needed beyond confirming that the search rows and openChat behave as before.